The Provider that builds an AssetInteractor is named AssetInteractorFactory2. The name reads like a numbered duplicate of the AssetInteractorFactory module and says nothing about what the class is. It should have a clear name that marks it as the AssetInteractor provider, and every component that wires it must still build and behave the same.

Right now each component calls AssetInteractorFactory2.create with the module and five providers, then wraps the result in DoubleCheck.provider. The class implements Provider<AssetInteractor>, holds no cached instance, and forwards to createAssetInteractor on the module. The name is the only problem. Its "2" suffix sits next to the real AssetInteractorFactory module type, which makes the two easy to confuse. A name ending in Provider matches the interface the class implements. I am renaming the class, its constructor and the return type of its static create. The parameter list stays as it is.

Every call site needs updating. That covers TechComponents and DaggerAssetDetailsComponent, and probably other components still need a search. The argument order at these sites matters. The storage-backed AssetFacade goes first and the cache-backed one second, and a swap would still compile while reading the wrong database. So I am changing only the class name and leaving the arguments alone. A test should confirm that each component still injects a single scoped AssetInteractor and that each facade role is still backed by the same source.